The WeChat share code sets the destination of every request with bare numbers: 0 for a chat session and 1 for Moments. A reader cannot tell which target a request goes to without knowing the SDK. The target should be readable wherever a share request is built.

In ShareWebpageSessionTask, both paths that build a SendMessageToWX.Req set req.scene = 0 before calling sendReq on the API returned by MyApplication.Companion.getMWXApi(). The same pattern appears in the bitmap, image-URL, video and plain-text tasks, and the timeline variants use 1. The only hint about what 0 and 1 mean is a comment in WeChatShare that spells out the mapping. The SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline. I reference those constants directly rather than adding app-level constants or a helper, because that would only add another name for the same values.

Behaviour must not change. Assuming the SDK constants are 0 and 1, every request goes to the same scene as before. I'll confirm those values in the SDK before relying on that. This class goes to WXSceneSession and its timeline counterpart to WXSceneTimeline. The explanatory comment in WeChatShare becomes redundant and can be trimmed. I should also search for any remaining literal scene assignments elsewhere. A test, if any, should assert that the session and timeline tasks each produce a request whose scene matches the corresponding SDK constant.